The "Customisable" badge, like the "LIVE SYNC" badge, is written as a singleton object that implements the composable function type. That form is unusual and awkward to read. It should be an ordinary composable lambda value, with the same text, style, colour and padding, so it stays easy to pass as slot content.

Today CustomisableLabel is an internal object that implements @Composable () -> Unit and overrides invoke with @Composable. Inside it draws a Text of "Customisable" in labelSmall, pinned to 10sp and bold, coloured GainzGoldDark, with 6dp horizontal and 2dp vertical padding. Callers use it as a slot, for example as content = CustomisableLabel on a Surface in CustomerMenuItemCard. Having an object implement a composable function type is unusual, and a plain val holding a composable lambda says the same thing more simply. LiveSyncLabel has the same form and gets the same rewrite.

I'll change it to internal val CustomisableLabel: @Composable () -> Unit = { ... }. The name and type stay the same, so call sites that pass it as content should compile without edits. Any site that calls it directly as CustomisableLabel() still works, but I should check for usages that depend on it being an object. A test or preview should confirm the badge text, the 10sp bold style, the colour and the padding are unchanged.